When a bean flow file is open, pressing Ctrl+Z on a diagram page sometimes undoes the Source page's text instead of the diagram edit. This happens after the editor is saved, or after editing the Source text and switching back to a diagram, which rebuilds the diagram pages. The user loses text changes and does not get back the element they just deleted. On a diagram page, Ctrl+Z should undo only the last diagram edit. On the Source page, Edit > Undo should still undo the text.

In `pageChange`, the editor calls `super.pageChange(newPageIndex)` and only afterwards calls `setActivePage(newPageIndex)`. The `pageChanging` flag turns the nested call into a no-op. When the diagram pages have just been rebuilt, the tab that is still selected is Source, the last page. `MultiPageEditorPart.pageChange` activates the site of the selected tab, so the text editor's nested site becomes active. The text editor then sets its Undo and Redo as handlers in the action bars that all pages share. Those handlers stay in place after the user moves to a diagram page. The workbench Undo command then runs the text undo before the diagram's own key handler ever sees Ctrl+Z.

I plan two fixes. First, I select the tab before calling `super.pageChange`, so the site that gets activated is the one for the page the user is moving to. Second, I stop depending on whatever the nested text editor leaves behind. At the end of `pageChange`, outside the guarded block, I set the global UNDO and REDO handlers from the text editor's own actions when the active page is Source, and clear them otherwise. Then I call `updateActionBars`. This code has to sit outside the guard, because nested calls, such as those made while pages are removed, must also end with the right handlers. Clearing the handlers, rather than installing diagram-specific ones, keeps the diagram's own key handling in charge.

A test should cover three things:
- After a save, deleting a resource and pressing Ctrl+Z restores only that resource, and the source text still contains the earlier edit.
- On Source, Edit > Undo removes an appended comment.
- After a text edit and a switch back to a diagram page, Ctrl+Z restores the deleted resource and keeps the comment.